Several test classes each keep their own private copies of helpers for walking a window's view tree, finding a shown popup, laying out a page and checking for text. The copies behave slightly differently from one another. There should be one shared, consistent set of these helpers so tests stay uniform and easier to maintain.

ArticleTest has a private `shown(ArticleDetailsActivity, Class)` that calls its own `find(ViewGroup, Class)`. That `find` walks the decor view and keeps the last visible match, on the assumption that popups are added on top. QuestionOwnerTest and AnswerWriteTest have near-identical copies. AnswerDetailTest's `find` also returns the last match, but it ignores visibility. HomeTabTest's `find` returns the first match, and that file keeps its own `layout`, `row` and `shows`. Two helpers named `find` that disagree on first versus last is a trap.

So I am moving all of these into the AppTest base as protected statics. There, `find` means the first view of the given type, and `shown(Activity, Class)` means the last view of that type that is shown, asserting non-null with "<Type> not shown". ArticleTest's private pair then just goes away. Its callers pass the activity, which now fits the `Activity` parameter. Callers that relied on last-match behaviour, as in AnswerWriteTest and AnswerDetailTest, need to switch to `shown`. Removing these helpers probably leaves some of ArticleTest's `View`/`ViewGroup` imports unused, and those need a check.